In PullRefreshListView, two private fields carry a stray "2" suffix: the field that records whether the scroller is animating the header or the footer, and the flag that records whether the footer view has already been attached. The suffix has no meaning, since no first version exists alongside them. It makes readers wonder whether a second copy of the state is in play. Please give these fields clean, descriptive names that match their doc comments. Behaviour must stay exactly the same.

Right now the list view keeps an int, scrollMode2, documented as "0 the header, 1 the footer". It is set to 1 in resetFooterHeight before the footer's bottom margin scrolls back. It is set to 0 in both header-reset paths: when scrollingToRefresh is cleared, and when the header settles to its final height. computeScroll reads it to decide whether the scroller's current Y goes to headerView.setVisiableHeight and headerVisibleHeight, or to the footer. Next to it sits footerAdded2, which setAdapter checks so that footerView is added only once before calling super.setAdapter. Neither name explains the "2", and no unsuffixed field of either name appears in the fields shown. So the suffix is only noise that hints at duplicated state.

The fix is a pure rename: scrollMode2 to scrollMode and footerAdded2 to footerAdded. Every read and write changes with it: the assignments in resetFooterHeight and the two header-reset branches, the comparison in computeScroll, and the check-and-set in setAdapter. I am keeping the int encoding and the literal 0 and 1 rather than adding an enum or named constants. That would be a separate design change, and this task is about naming only. The initial value of footerAdded stays false.

Both fields are private, so nothing outside the class can refer to them. Still, I will search the file for any remaining use of the old names, including any reflective or string-based use. It is also worth checking that the new names don't clash with anything declared elsewhere in the class or inherited from ListView. The compiler will catch a missed reference. A test should confirm three things. Calling setAdapter twice adds the footer only once. A footer reset animates the footer's margin and not the header. A header reset animates the header's visible height.